The profile settings screens call the shared dialog and scaffold helpers through a holder class name and a scaffold name that do not match how the shared icons and components code now exposes them. The screen code needs to resolve against the current names so the settings screen and its confirm dialog build and behave as before.

ProfileSettingsScreens currently imports app.icons.CommonComponents and calls CommonComponents.ConfirmDialog for the confirmation dialog and CommonComponents.SettingsScaffold to wrap the profile content. The shared helpers are probably top-level Kotlin functions, so from Java they are reached through the generated CommonComponentsKt facade, and the scaffold entry point is named ScreenScaffold rather than SettingsScaffold. That mismatch is why these call sites need to change. Renaming the helpers back, or adding a JvmName annotation, would ripple into every other caller, so I only touch the call sites here.

The change is the import, plus pointing both calls at CommonComponentsKt, with the scaffold call using ScreenScaffold. The argument lists stay exactly the same. That covers the casted back slot, the null and boolean slots, the content lambda, and the 3072 and 1012 flag values, and on the dialog the 199680 flag. That only holds if ScreenScaffold's parameter order and defaults match what SettingsScaffold took, and I still need to check that. Any other Java callers of the old names need the same update. A compile of this file plus a quick check that the scaffold shows its back action and that the dialog's confirm and cancel still fire would pin this down.